Every screen embeds the same ripple/Lottie audio control, yet each binding exposes it under a different field name: chooseContent, include, hintBar, headerBinding, readingModel and others. Callers cannot reach the control in a uniform way. The included binding should be exposed as audioAction on all these bindings.

Right now FragmentChooseAndReadBinding keeps its included RippleLottieBinding in a public final field called chooseContent. The constructor takes a parameter of the same name and registers it through setContainedBinding. The name is misleading, because the choosing and reading content is really readContent, a TenLabelsBinding. The sibling bindings have the same problem with their own names, such as include, toolbarLayout, rippleLottie and audioActionBinding. I am renaming the field and the constructor parameter to audioAction so it matches those bindings, which are being renamed the same way. Nothing about behaviour changes. The contained-binding registration stays in place, and readContent is untouched.

The field name probably follows the id on the include tag in the layout, so the layout XML likely needs its id changed to match. Any fragment or test code that reads chooseContent also needs updating, and the compiler will catch those references. The concrete Impl subclass that calls this constructor should be checked as well. A test should confirm that binding.audioAction is not null after inflation and that it still rebinds together with the parent binding.